The connector records a failure's message in the context for later SQLCODE reporting, but the property key is typed out as a literal string in three separate catch blocks. Any drift from the key the reporting side reads would silently lose error messages, so every store should use the one shared key definition.

Right now three catch blocks each call ctx.putProperty with the literal "sqldev.last.err.message.forsqlcode" and the caught Throwable's getMessage(). One is in the block commented as keeping the failure for SQLCODE reporting. The other two are in the two branches that try to obtain a connection, where myconn is set to null first and the method then returns myconn. The behaviour is fine, but the key is repeated, which invites typos and mismatches with whatever reads it back. The LAST_ERROR constant already exists for this, so I only swap the literal for it in all three places.

A small helper for "store the last error" is another option, but for three one-line calls a named constant is enough. I still need to confirm that LAST_ERROR, probably declared here or in OracleStandardFormConnector, holds exactly this string. If it does not, the readers of the old key would stop seeing messages. A null from getMessage() is passed through exactly as before. A test should force a connection failure and check that the message is stored under the same key the SQLCODE reporting reads.